The system download receiver does not build against the current downloader, so "download complete" broadcasts never reach it and content stays stuck at stale progress or status. Completion broadcasts should again update the matching download's state, while unrelated broadcasts are ignored.

Today `onReceive` first calls `super.onReceive(context, intent)`. `BroadcastReceiver.onReceive` is abstract, so Kotlin rejects that super call, and the line has no purpose anyway. It then forwards the id to `systemDownloader.handleDownloadComplete`. The downloader's members are being renamed: `updateStatus` becomes `setStatus`, `updateProgress` becomes `setProgress`, and `getDownloadStatus` becomes `getDownloadState`. The receiver therefore has to call the completion entry point by its new name, `handleDownloadCompleteBroadcast`. I still need to confirm that name against its declaration in `SystemDownloader`. I am dropping the super call rather than keeping some other base call, because nothing needs to run before our handling.

The filter stays the same. Only `ACTION_DOWNLOAD_COMPLETE` is handled, and a missing `EXTRA_DOWNLOAD_ID` still yields -1, which is passed on as is. The downloader's lookup should then find no record and do nothing. A test should deliver a completion intent with a known id and check that the handler receives that id. It should also check that a completion intent without the extra passes -1, and that any other action never reaches the downloader.